The request structs call JceOutputStream through unclear one-letter methods (j, i, h, d). Nobody can tell from reading them what each call writes or returns. The serialization code should use the stream's descriptive write and toByteArray methods, so it is readable and consistent across all request classes, while still encoding the same bytes.

Right now GetGoodsListByCategoryReq.writeTo writes baseReq at tag 0, categoryId at tag 1, and pageIndex and pageSize at tags 2 and 3. It does this through j, i and h, and writeToParcel takes the bytes out with d(). The names say nothing about what they do. The same pattern repeats in GetTieCmtsByTieIdReq, ReplysReq, OCMsgListReq, UserMsgListReq and the other request types, so the rename has to go through all of them together. Otherwise the codebase ends up with two calling styles.

I'm switching every call to the overloaded write(value, tag) and toByteArray(). Overload resolution should pick the same typed encoding, struct, long or int, that j, i and h gave. I should still check that those overloads exist on JceOutputStream with matching semantics. Tags stay the same, and so do the null checks on baseReq where they exist. writeToParcel still emits exactly one byte array, which is what CREATOR reads back. A round-trip test should confirm the bytes match and that each field survives writeToParcel plus CREATOR unchanged.